When AdMob reports a native ad load failure with an error code outside the four known AdRequest codes, the adapter logs it and drops it silently. The base class never learns the load failed, so callers waiting on the result never hear back. Every failure should reach the base class, with unknown codes passed through as they are.

In notifyNativeAdFailed, the switch handles the four known AdRequest codes. Each known case, at least ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL as I read them, prints a specific message and forwards the code to super.notifyNativeAdFailed. There is no default branch. Any other code gets only the generic AdLog.e line at the top and then falls out of the switch. Code that relies on the base class's failure path never hears about it, so it probably waits forever or times out. The comment above the switch even says such codes are dropped.

The smallest fix is a default case that calls super.notifyNativeAdFailed(errorCode) with the raw value. I don't want to map unknown codes onto one of the known constants, because that would hide what AdMob actually said. I'm not adding a special log line either, since the AdLog.e call already records the code. The known cases keep their behaviour, and the comment needs updating to describe the new flow. A test should feed in a code outside the four and check that super receives that same value exactly once. It should also confirm that each known code still forwards exactly once and doesn't fall through into the default.